The delivery tests for the retailer, MDO and regular delivery flows each repeat the same low-level Robolectric and Android plumbing. That plumbing casts views to TextView or EditText to read their text, ticks a row and then pokes the RecyclerView adapter, and reaches into the ConnectivityManager shadow to drop the network. The copies are noisy and drift apart, and they hide what each test is checking. I want these steps to read as plain delivery steps, shared across the three suites, so the tests stay short and behave the same everywhere. No test should change its assertions.

Today the retailer delivery test reads text by casting a found view to TextView or EditText and calling getText().toString(). For example, it does this for outletcode on the first row, tvSkuName on the edit screen, and inputCase after the reopen. To tick an order it clicks rowCheckBox on row 0 and then calls notifyDataSetChanged on the adapter of the recylcerView RecyclerView so the row is bound again. To simulate no internet it gets the ConnectivityManager from RuntimeEnvironment and sets the shadow's active network info to null. The MDO and base delivery tests carry near-identical copies of all three. That is why each file imports Context, ConnectivityManager, TextView, RecyclerView, RuntimeEnvironment and shadowOf.

DeliverySteps already holds shared helpers such as row, rows, follow and value, so that is where these belong. I am adding text overloads that take either a View or an Activity. The Activity form goes through the window's decor view, so the same helper covers both a row and a whole screen. I am also adding tickFirstRow, which clicks the first row's checkbox, calls notifyDataSetChanged and then settles the activity, and noNetwork, which nulls the active network info. A lowStock helper sits alongside for the base delivery test. I considered leaving the casts inline, or putting them in TestSupport. But these steps are specific to the delivery screens: tickFirstRow depends on R.id.rowCheckBox and R.id.recylcerView, and those names are shared by the delivery activities. So DeliverySteps fits better.

Some details need care. The text helper casts to TextView, and EditText extends TextView, so reading inputCase through it returns the same string as the old EditText cast. tickFirstRow adds a settle call that the inline code did not have. I should check that settle only runs pending work and does not change what the later assertions see. In this file the no-network test still clicks rowCheckBox directly, without the rebind, after calling noNetwork. That is fine, because only the toast matters there.

Once the helpers are used, this file no longer needs the Android widget, ConnectivityManager, Context, RecyclerView, RuntimeEnvironment and shadowOf imports, and it gains a static import of text. The MDO and base delivery tests switch over the same way, so their old imports can go too. The base delivery test keeps the CheckBox import and gains EditText because it now checks an error message on inputCase.

The tests themselves are the check. tickedOrderIsReceived must still see two rows, outlet code 801 on the first, and a ticked row that delivers. The edit flow must still show Fizz Cola 250ml and read back 0 in inputCase after reopening. The no-network case must still show "Internet is not available " as the latest toast. If all of these pass unchanged, the helpers reproduce the old behaviour.